Tests that open the Home drawer cannot get past animations that only advance while the window is being drawn, such as a sliding panel settling. Robolectric never draws frames, so these animations stay frozen and the drawer never reaches its final state. Tests need a way to let such animations run to completion.

Host offers runFor, which idles the main looper for a given number of milliseconds. That moves posted work and time-driven callbacks forward, but some animations only step when their view is drawn. A panel that slides into place computes its next position during draw and schedules the following frame from there. Robolectric never calls draw, so idling alone leaves the panel stuck partway. My plan is to add a helper that takes the activity's decor view and repeatedly idles for about one 16 ms frame, then draws the root into a Canvas backed by a Bitmap. I clamp the bitmap to at least 1×1, because before layout the decor view's width or height can be zero. After the loop I call idle once more so that anything posted by the last draw also runs.

Simply idling for longer would not help, since nothing would ever call draw. A test should open Home, open the drawer, let frames run, and check that the expected rows are visible. To support that, HomeTest's setup and clickRow get public static versions so other tests can reuse them.